The NRTS helper classes such as JsonSignature and NrtsLog depend on NrtsConnection only to reach its string-decoding hook. That ties unrelated classes to the connection class. Decoding should live in a shared service-level place so NrtsConnection no longer has to host it.

Right now JsonSignature calls NrtsConnection.decodeString("") twice. It uses it for the separator passed to joinToString over the sorted flattened entries, and for the StringBuilder prefix in toString. NrtsLog uses the same hook for its tag. In NrtsConnection's companion, decodeString is a @JvmStatic identity function (it returns its argument), so the behaviour is trivial. The coupling is the problem: a JSON signature helper and a log context should not need the connection class at all. I want a StringDecoder in com.netflix.mediaclient.service to own decodeString, and I want to delete the copy from NrtsConnection's companion. Keeping a forwarding method there would leave the dependency in place.

Every caller has to move together. That covers both call sites here, NrtsLog, and probably other files that still need a look, or the build breaks once the companion method is gone. StringDecoder.decodeString should have the same identity contract. A test should pin down that signature and toString output stay unchanged, including the closing ')' and the "(key,value)" formatting.